The chloroform item and its sibling item classes refer to their collaborators through terse one- or two-letter class names: the item registry, the effect registry, the chloroform effect and the rag item. Reading or changing these items means guessing what each letter stands for, and the comments repeat the same unclear names. I want every such reference to use a descriptive class name, with comments updated to match. Nothing about how the items behave should change. The goal is code a maintainer can follow without a lookup table.

Today ChloroformItem builds its properties with the creative group from aS and sets limits through m_41487_(1) and m_41499_(9). applyChloroform deals 1 damage and then adds a MobEffectInstance using as.CHLOROFORM and aq.getDuration(). m_7203_ checks whether stack1 is aS.RAG and, if so, sets a 20-tick cooldown. On the server side it then calls aU.makeWet, decrements the stack and plays a sound. Nothing here is broken in behaviour. The problem is that aS, as, aq and aU tell a reader nothing, and "aS" versus "as" differ only in case, which makes them easy to confuse.

I'm pointing these references at descriptive classes: ModItems for the item group and RAG, ModEffects for CHLOROFORM, ChloroformEffect for getDuration, and RagItem for makeWet. I'm also updating the comment in applyChloroform so it names the same class as the code. I'm deliberately leaving the method and field names such as m_7203_ and f_46443_ alone, because they belong to the platform, not to these classes. Renaming those would be a different and much wider job.

The renamed classes are shared by other items. KeyItem, FileItem, ScissorsItem and BondageCurioItem also use the item group and the helper classes, so every use has to move in the same pass or the build breaks. Any remaining uses elsewhere in the project still need a look. A compile check is the main guard. A behaviour test should still pin the chloroform rules: 1 point of damage plus the effect for the effect's duration, and a rag in the other hand getting wetted with a 20-tick cooldown and one use spent.